The per-direction derivative grids returned by the derivative matrix (horizontal, vertical, 45° and 135°) now expose their raw samples under the field name `values` rather than `data`. The feature extractor still reads `data`, so it no longer compiles against the renamed grid type. It has to be brought in line so that feature vectors are built again exactly as before: four derivative values for the centre pixel, followed by four for each neighbour that passes the existing checks. No change in output is wanted.

The extractor walks every pixel index `i`. For each one it allocates `item` with `length * 4` doubles and fills slots 0 to 3 from the horizontal, vertical, 45 and 135 grids at `i`. It then builds `pos` from offsets based on `matrix.getWidth()`: up, right, down, left, the four diagonals, and eight positions two steps away. For each neighbour `j` that passes the checks, it writes the four derivatives at `currentPixel` into `item[j * 4]` through `item[j * 4 + 3]`. All of these reads go through a public array field on whatever `getHorizontal()` and its siblings return, and that field has been renamed to `values`. So every access here is now a compile error, and that is the only reason this file needs to change.

The fix is the narrowest one possible. I switch each of the eight field reads from `data` to `values` and touch nothing else. The indexing, the `pos` table, the bounds handling and the array sizing all stay as they are. I could route the reads through an accessor method instead, but nothing I can rely on offers one. It would also widen the change for no benefit.

Other callers that read `.data` on these grids probably need the same rename, and I will search the project for them. A regression test should run the extractor on a small known image before and after the rename. It should assert that the feature vectors are identical, including the centre values and a neighbour that is written, such as the right neighbour at `i + 1`.